Several test classes each carry their own copy of the same helpers for reading the latest dialog's message, clicking buttons, delivering tags and finding tag-info rows. Some copies differ only in name. The tests should share one version of each, so the suites stay consistent and a fix happens in one place.

The NfcDatabaseTest test for the database version change reads the dialog message inline: it casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_dlg_content) to TextView and takes its text. The same expression appears in SettingsTest. LoginSessionTest has it as a static dialogText(), TagJobsTest has it as dialogText(), and SynchroTest has it under the name dialog(). TagJobsTest also holds click, touch, row and openCertificate, which other tests probably want as well. The support.Flow class already drives the app for tests and has settle(), so that is the natural home. Making these helpers public statics there is better than keeping package-private copies, or a base class that only some of the tests extend.

In this file I statically import Flow.dialogText, call it, and drop the TextView and ShadowDialog imports. The assertion against R.string.msg_zmiana_db keeps the same meaning. TagJobsTest still imports ShadowDialog, probably for other uses. Everything should still compile, and the assertions should still check the same things.